When the invites inbox changes while an invitation is on offer, the same invite gets queued again. Declining it then takes more than one step, or the host never hears "N". One decline should clear the invite and tell the host. Paused managers should also stop receiving database callbacks.

Today DbFirebaseInvitationsMng adds invRoomName to invitationIds every time an invite is picked. The invite on offer is picked again whenever the inbox changes, for example when invites/lastUpdate is written. So the queue ends up holding the same room twice. Declining clears actualInviteId, but the duplicate is probably offered again straight away. I could clear duplicates at decline time instead. Guarding the add with a contains check is simpler, because it keeps the queue a set of pending rooms wherever it is filled. Separately, pause() only sets paused and leaves the listeners attached, so a dead screen's manager is still held and called. I will have pause() remove the child listener from dbSearchRef when searching, and otherwise both listeners from dbRef. resume() should re-add them only if the manager was actually paused, so they are not registered twice.

The test sends Cid's invite to Bob, then bumps lastUpdate and clicks decline once. It checks that invitesBox/Bob/invites/roomCid is gone and that rooms/roomCid/players/Bob/inviteAccepted is "N".